The quiz screens misbehave in three ways. When the 90-second countdown runs out, the end screen reports the number of the question still on screen instead of how many were answered, so it shows one too many. After the tenth answer, or after leaving with YES on the back dialog, the countdown keeps running and later opens a second game-over screen. Typing only a minus sign, or a number too long for an int, crashes the typed quizzes instead of counting as a wrong answer. All three should behave sensibly, and tests should pin each one down.

Today each quiz keeps qc as the number of the question on screen. The timer's onFinish sends String.valueOf(qc) as "Questions", while the tenth-answer path sends qc-1. The existing test asserts "3" after two answers and a timeout, which matches the current code but is wrong for the player. In teststart the timer is an anonymous new CountDownTimer with no reference. In expertmultiply and expertoddevenprime it is a final local variable, so nothing outside onCreate can cancel it. The typed quizzes call Integer.parseInt on the raw text, so "-" or an eleven-digit number throws.

I'll make the timer a field called cT so it can be cancelled. It gets cancelled, and the activity finished, when the tenth answer opens the end screen and when YES in backButtonHandler returns to MainActivity. onFinish sends qc-1. That choice matches what the tenth-answer path already sends, so both endings count the same way. For parsing I'll catch NumberFormatException and set ans to Integer.MIN_VALUE. That falls through to the normal wrong-answer branch, so the feedback, score and question count all advance the same way as for any other miss. Blank input already has its own check ahead of the parse, so I don't need to touch it. The same edits apply to each quiz class, including ones I'm not looking at right now.

For tests, the timeout test should expect "2". A new test types "-" and then "99999999999" into beginneraddsub, beginnermultiply, teststart and expertmultiply. It checks for "Oops, Wrong answer", a score of 0 and question 3. The helpers that play all ten questions should idle the full 90000 and then assert that no second activity was started. The back-button test in GameOverTest should get the same check.